The basket footer's delivery-cost code uses the abbreviation "dost" for both the text view field and the local value. The name is unclear to anyone reading the footer logic. Rename these so the code says plainly that they hold the delivery cost. The footer should look and behave exactly as it does today.

BasketFooterView keeps a CostTextView bound to R.id.footer_basket_dost in a field called dostTextView. The delivery-cost update method stores the result of sumManager.getDelivery(...) in a local called dost. It passes bonusToPay when bonusCheckBox is checked, and 0.0 otherwise. If CostFormatter.isZero(dost) is true, the view shows R.string.general_free; if not, it calls setCost(dost). The short name makes the field easy to misread next to sumTextView and the other cost views.

I'll rename the field to deliveryCostTextView and the local to deliveryCost. I'll leave the layout id footer_basket_dost alone. Renaming the id would mean editing the XML and probably other places that reference it, which is more churn than this cleanup warrants. I'll update the comment's surrounding uses and check whether any other methods in the class still refer to dostTextView. Nothing about behaviour changes: the free-text branch for a zero cost and the bonus-dependent argument stay the same. A simple test of the footer, covering free delivery versus a priced cost, should pass as before.